After the gray-value calculation in FlipBitmapTask, the result is handed back through an unclear runnable class selected by an integer code. From the call site you cannot tell what gets reported or how "bright" is decided. The callback should receive a plain bright/not-bright answer, still delivered on the view's message queue, so the code is readable and easy to maintain.

Right now, after nativeCalBlockGrayValue fills outParam, the code posts new r_2(7, applyState, outParam) to the view. That runnable is a shared class that switches on an integer tag, and its meaning is unclear. Other callers elsewhere use it with tags 18 and 19, and those are probably being replaced with lambdas in the same pass. I'll post a lambda instead. It calls applyState.onResult(outParam.grayValue > 216), using a strict greater-than to match the threshold I believe FlipUtils uses, and I'll note that in the comment. I should still check that the tag-7 branch of r_2 really made that comparison. Once the lambda is in, the r_2 import can go.

Delivery doesn't change: it is still view.post, still guarded by applyState != null, and still inside the try whose catch logs "nativeCalBlockGrayValue ex:". The lambda captures outParam and applyState, so both must be effectively final, which I should confirm. A test should check the boundary: a gray value of exactly 216 reports false, 217 reports true, and the result arrives through the view's queue rather than on the worker thread.